Admins have no place in the info (资讯) screen to work through info items that are waiting for review. Every user sees the same category tabs, which come from the category resource arrays. Signed-in members whose admin flag is 1 should see one extra tab, "审核", at the end. It lists pending items, and opening an item leads to the review screen. Other users, and users who are signed out, should see exactly the tabs they see today. Without this tab, admins have no in-app way to moderate submitted info.

Right now InfoMainContainerFragment reads `info_category_tabs` and `info_category_ids` as parallel arrays. It builds one InfoBaseFragment per index, and the first page ("0", 推荐) gets the topic header. Nothing in it depends on who is signed in. So I need the admin check at the spot where the arrays are read, before the fragment list is built. The page building, and the reuse of pages restored in the child FragmentManager, can then run over the longer arrays without knowing anything about admins.

I add the tab at runtime and leave the resource arrays alone. The arrays hold the public categories, and the admin tab depends on the member, not on the build. I copy both arrays with `Arrays.copyOf` to length + 1 and write the label from a new string `info_review_tab` plus the id "-1" into the last slot. That keeps the two arrays the same length and aligned by index. The check reads `isMemberValid()` before `getMember().admin == 1`, so a signed-out user never touches a null member. Putting the tab last leaves index 0 as 推荐, and every existing page keeps its position.

Other pieces still need work. InfoBaseFragment, or whatever loads a category, has to treat "-1" as "pending items" and send a tap to the review screen rather than the normal detail. The server side has to answer that request. The new string resource has to exist. I also need to check what happens when the admin state changes while this fragment is alive, since the tab list is set only when the view is built. A test should sign in as an admin and see the extra last tab with id "-1". It should also sign in as a non-admin, and as nobody, and see the unchanged tab count.